The video ad type id is hard-coded as the literal 2 in both the view factory and the presenter factory. Nothing ties the two together or to the video creative itself. Both places should check the video ad's own type identifier, so they can't drift apart.

Today createView sends creatives with getAdTypeId() == 2 into the video path. That path casts to VideoAd and picks VastVideoView when the player type is 0, and VastPlayerView for any other value. The presenter-building method does the same check against the bare 2 and then casts the view to VideoAdView. A comment there already warns that the ids must match createView. That rule holds only by convention. If anyone edits one literal and not the other, the cast fails or the wrong presenter is built. I want the video id to live on VideoAd as TYPE_ID, and both branches to compare against it.

VideoAd probably needs that constant added in another file. It should be set to 2 so that behavior stays exactly the same. I'm leaving the other literals, 4 and so on, alone for now. A test should check that a VideoAd with type id 2 still yields a VideoAdPresenter, and that type 4 still yields a TimedAdController.